The server can already send actions that open a generic bottom sheet, a form sheet, collections, offer details, remind-me, or the app theme picker. It cannot send an action that opens the filters sheet. So a backend-driven "open_filters" action does nothing on the client. It should open the filters bottom sheet, populated from the action's payload: filter sections, their colour config, and the sort the page has applied. Pages then get a server-controlled way to show filters without bespoke client wiring.

BottomSheetOpener maps an action type string to a sheet. ACTION_TYPES lists the types it recognises. A second map says which class each type's "data" is parsed as. Then `open` builds the matching fragment in a `when`, returns false if it got nothing back, and otherwise shows the sheet under the action type as its tag. An unknown type falls into `else -> null`, so today a filters action simply returns false.

The fix follows the pattern the other entries already use. I add an "open_filters" constant and put it in ACTION_TYPES. I register FiltersBottomSheetData as its payload class so the data deserialises into sections, color_config and applied_sorting. In the `when`, I cast the data and pass it to FiltersBottomSheet.newInstance. I reference the filters classes by fully qualified name instead of adding imports; that is a stylistic choice and easy to change. Because the cast is a safe `as?`, a missing or mismatched payload yields null and `open` returns false instead of crashing. That matches how OPEN_OFFER_DETAILS and OPEN_REMIND_ME behave. FiltersBottomSheet itself, its data class, and newInstance's bundling of the payload are separate pieces that also have to exist.

A test should dispatch an ActionItemData with OPEN_FILTERS through the activity's click handler, idle the main looper, and find the sheet by the tag "open_filters". It should then check that the applied sort's title is shown and that pills use the configured colours. Tapping a pill should toggle its selected state and redraw that same view with the selected background.